The map fragment over Google Maps can only hold simple markers and polylines that callers set by key. Screens also need item layers (markers, lines, areas, ground overlays) that are redrawn for whatever region and zoom the camera shows. They need taps and long presses on the map, taps on items, and a follow-location mode that a user's drag turns off. They also need the visible bounds, a way to centre on a location even before the map loads, and padding as a Rect. Without these, screens cannot move onto this map. A background colour should show while the map loads. Callers that use `overlaysParent` must switch to `overlaysLayout`.

Today `MapFragment` creates a `GoogleMapView`, calls `getMapAsync(this)`, and in `onMapReady` applies the padding. It draws the keyed markers and polylines it has kept and moves the camera to any stored bounds. It also forwards camera-move-started reasons straight to `mapListeners`. There is no notion of layers, clicks, item clicks or follow mode. The only way to reach the map before it is ready is through the stored markers, polylines and camera bounds. Screens written against a richer map controller have nothing to call here.

I am building the layering in a separate `GoogleMapDelegate`. It holds ground overlay, polygon, polyline and marker hosts in z order and redraws them when the camera comes to rest while started. I expose it as `layers`, and also as `mapController` for callers that probably use that name. I could grow the fragment's own `markers` map instead, but that gives no per-region redraw and no z ordering. The fragment implements the delegate's `Listener`, so camera, click and marker-click events arrive as overrides on the fragment and fan out to plain listener lists. Because `Listener` extends `OnMapReadyCallback`, the fragment keeps its `onMapReady`. I hand `getMapAsync` a `MapReadyInitializer(layers)` so the delegate gets the map first and can wire its own callbacks. I still need to confirm that the initializer ends up calling the fragment's `onMapReady`. Otherwise `googleMap`, the padding and the stored markers would never be applied.

For events, `onMapReady` now sets the delegate as the camera-move-started listener. The fragment's `onCameraMoveStarted` drops follow mode to NONE only on `REASON_GESTURE`, so programmatic animations keep following, and it still forwards to `mapListeners`. `setFollowMode` returns early when the mode is unchanged, so listeners don't hear repeats. `onMarkerClick` takes the layer's data if there is any. Otherwise it looks up the fragment's own keyed markers, and without a match it returns false so the default behaviour runs. It consumes the click only when some item listener exists.

There are lifecycle edges. `onStart`/`onStop` forward to the delegate so redraws stop while stopped. `onDestroyView` must clear `layers.googleMap` along with `googleMap`, or a recreated view would draw into a dead map. `layers.context` is set in `onCreateView`, because marker icons need it. `moveTo` animates if the map exists. Otherwise it records `initialLocation`/`initialZoom` on the delegate and clears `cameraBounds`, so stale bounds don't override the newer request once the map is ready. Its zoom defaults to `zoomLevel`. `getVisibleBounds` returns null until ready and builds a `BoxE6` from the projection's southwest and northeast.

The root view becomes a `MapFragmentView` with `map_background_color` and a `MapBackgroundCallback` run on map ready. Presumably it drops the background once tiles show, but I should check `runOnMapReady` there. I am renaming `overlaysParent` to `overlaysLayout`, so `ItineraryCompareOnMapActivity` and any other users need updating. A `padding` Rect getter and a Rect overload of `setMapPadding` go with it, and `runWhenMapReady` becomes an alias of `addMapReadyListener`. A small `MapState` class lets host screens keep the follow mode they last saw.

A Robolectric test should pin down the marker path through the fragment's own `layers`. Markers added before the map exists must not produce `addMarker` calls. After `MapReadyInitializer` hands in a recording map whose visible region is a fixed box, only the marker inside that region should be drawn. Its position, rotation, alpha from the style and flat flag should match the item. Follow-mode reset on gesture versus API moves, and the marker-click fallback, are worth covering too.